The test methods in PacoteGrupoTarefasTest have names that start with question codes, such as q1q3PesquisarEVer, q2Cadastrar, q4Alterar and q5Remover. These codes are noise in test reports and tie the method names to a numbering that belongs in the documentation. Each test should be named only for the behaviour it checks, and the question references should stay in the Javadoc comments.

Each test in PacoteGrupoTarefasTest already has a Javadoc line that cites its questions ("Q1 and Q3", "Q2", "Q4", "Q5") and says what is being checked. The method names repeat that numbering as a prefix. As a result, JUnit reports show q2Cadastrar rather than just cadastrar, and a renumbering would mean editing both the comment and the name. I am dropping the prefix so the names become pesquisarEVer, cadastrar, alterar and remover. The Javadoc lines stay as they are and go on carrying the traceability. The test bodies do not change.

I could have moved the numbering into @DisplayName instead. That would just shift the same duplication into an annotation, and the comments already cover it. JUnit 5 finds test methods through @Test, not through their names, so the rename does not change which tests run. There is one thing I still need to check: whether anything selects tests by method name, such as a build filter, a script or docs that cite q2Cadastrar and the others. This probably also applies to the other test classes with the same q-prefix convention, so I will rename those the same way. No new test is needed. The existing assertions, such as the value of 130 in cadastrar, keep pinning down the behaviour.